Tapping items on the home menu should show a full-screen interstitial ad before moving on, unless ads are paused. Instead, the interstitial requests are made with the native ad unit ID, so the ad network is asked for the wrong kind of ad. Interstitials likely fail to load or are counted against the wrong unit, and the same mix-up appears in other screens that gate navigation behind an interstitial. Every interstitial request from these click handlers should use the interstitial ad unit, so the right ad is served and reporting is correct.

In this click listener, every ad-gated branch does the same thing. If `InterstitialAdManager.adsPaused` is false and the fragment still has an activity, it calls `InterstitialAdManager.showInterstitialIfAllowed` with the activity, `AdConfig.nativeAdUnitId`, the placement tag "splash", and a `HomeFragmentCallback` carrying an index from 0 to 4. If ads are paused, it navigates directly, for example through `HomeFragment.navigateToTextToSpeech` or `HomeFragment.navigateToExports`. The bug is only the second argument. A method built to load and show an interstitial is handed the ID of a native unit.

The cause is a plain copy-paste mistake repeated across the five branches, and most likely across the other screens' listeners too. I expect the exports, history, onboarding and language click handlers to pass `AdConfig.nativeAdUnitId` to the same call. The fix is to pass `AdConfig.interstitialAdUnitId` at every one of these call sites. Because the name says exactly what the unit is for, there is no reason to add a mapping or a lookup inside the manager. Swapping the constant at each caller keeps `showInterstitialIfAllowed` generic and leaves the placement strings ("splash", "exports") and callback indices alone, so analytics keys and the post-ad navigation routing stay as they are.

I also want to check the reverse mix-up. In `LanguageFragment`, the native-ad path calls `ym.r(activity, AdConfig.interstitialAdUnitId)`, which looks like the opposite mistake. That call should probably take the native/default config, `AdConfig.DEFAULT`. While I am in that fragment, I will clear `ym.T` when the view is torn down, if it still points at the fragment. That way a native ad that finishes loading late cannot call back into a destroyed view.

The edge cases stay as they were. When the fragment is detached, nothing is shown and no callback runs. When ads are paused, navigation still happens immediately. When an ad is shown, the callback index still decides where the user ends up. None of this branching changes; only the unit ID does.

The tests should pin the unit that is actually loaded, not just that something was shown. One test would open the history screen with ad fill enabled, press its back button, and assert that the loaded interstitial (`InterstitialAdManager.interstitialAd`) was created with `AdConfig.interstitialAdUnitId`. A separate test should cover leaving the onboarding language screen before its native ad arrives, so the listener cleanup is exercised. Premium state should be reset in setup so that ads are not suppressed by state left over from an earlier test.